The fragment that builds the IELTS test menu still casts every `findViewById` result by hand, to `LinearLayout` for the menu cards and to `TextView` for the tips and vocab labels. Android Studio marks each of these as a redundant cast, so the file is noisy in the IDE and in lint output. The rest of the code base is being cleaned up the same way, so this file stands out. The wanted outcome is that these lookups no longer carry explicit casts, with no change to how the screen looks or behaves.

Right now `onCreateView` looks up eight cards: reading, listening, speaking, writing task 1 and task 2, vocab, news RSS and tips. Each result is cast to `LinearLayout` before `setOnClickListener` is attached. `processProject` casts the two label lookups to `TextView` before setting "TOEFL Best Practice" and "Vocabulary for TOEFL". With the project's current support libraries and compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one.

The fix is to drop the casts and keep everything else as it is. The fields already have their declared types, and the two locals in `processProject` are declared as `TextView`, so inference gives the same types the casts did. I'm not adding a helper or a binding layer. A repo-wide switch to view binding would be a much larger change, and the other fragments and adapters are getting this same cast-removal treatment. There is one real difference to keep in mind. A wrong cast used to fail at the cast site with a `ClassCastException`. Now the failure comes from the compiler-inserted checkcast, at effectively the same point, so behaviour is the same. Inside `processProject` any exception is still caught, so a missing or mistyped label still won't crash the screen. The click wiring for the cards has no such guard, and I'm leaving that alone.

If the `LinearLayout` and `TextView` imports end up unused, they need a look; the fields probably still use `LinearLayout`. There is little to test beyond a build with no redundant-cast warnings in this file. A quick smoke check should confirm that all eight cards still respond to taps and that the tips and vocab cards still show the TOEFL labels.